Robolectric tests need to tap a button that opens a popup menu and then choose one of its entries by its text, the way a user does. Today only the profile-photo test can do this, with its own private tree search and click loop, and that loop passes silently when the entry isn't there. New screens under test, such as the whiteboard, have popup menus and sliders nested in dialogs. Tests need a shared way to do both, and asking for a missing menu entry should fail loudly.

The profile-photo test has a private helper, list, that walks the view tree and returns the first ListView it finds. Its choose method clicks the "Change photo" button, takes the latest PopupWindow from the application's shadow, and loops over the adapter. It calls performItemClick on any item whose text matches, then idles the main looper. If no item matches, it still idles and carries on, so a typo in an entry name only shows up later as a confusing failure about the started activity. The search returns a single ListView, but a dialog with several SeekBars needs every match, in order.

So I'm adding two helpers to the base AppTest class. viewsIn(view, type) collects every view of a given class in tree order. pickFromPopup(opener, entry) performs the click on the opener, finds the first ListView inside the latest popup's content view, and clicks the matching entry. It then idles the looper and returns right away, or throws an AssertionError naming the entry if nothing matches. Making viewsIn return a list instead of the first hit lets one walker serve both popups, by taking get(0), and multi-slider dialogs. The base class also needs imports for ViewGroup, ListView, PopupWindow, ArrayList and List.

ProfilePhotoTest's choose becomes a single call to pickFromPopup, and its private walker and unused imports go away. Because the helper now stops at the first match, a duplicated label would be clicked once instead of twice. The existing photo tests should still pass unchanged. The new whiteboard tests probably lean on viewsIn for dialog controls.